Building an ad request before the configured test device id has been refreshed is unreliable: the id lives in a shared, generically named static that has no starting value. Test-device registration should use its own holder, empty by default, so requests behave predictably.

Today refreshAdId reads the id through getAdmobTestIds on the app config. When it is not blank, it stores the id in AdSlot.cachedValue and turns on the test-device flag in AdPolicy. The request builder then checks StringsKt.isBlank on that same cachedValue and, if it holds something, adds it to testDevices. cachedValue is declared with no initializer. If a request is built before any refresh, the blank check probably sees null rather than an empty string and is likely to fail. The field's generic name also suggests other code may read or write it, so a test id could mix with unrelated data.

I could give cachedValue an empty initializer. I'd rather not change the meaning of a field whose other users I still need to check. Instead I'll give the test device its own static on AdSlot, starting as an empty string, and use it in both places. I'll also read the id through a config accessor named for its purpose, getTestDeviceId, which simply returns getAdmobTestIds. A test should check three cases. Before any refresh, a request builds without error and registers no test device. After a refresh with a non-blank id, that id is in testDevices and the flag is true. A blank id sets the flag to false.